The presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. That type name is unclear and is not RxJava 3's public `Observable`. Every presenter should declare the standard `Observable<ResponseBody>` so the code reads and builds against the normal RxJava API.

`HomeBottomMemberExpirePresenter` extends `AppModelPresenter` and overrides `createSourceObservable()` to return `ApiService.getHomeBottomMemberExpire()`. It imports `io.reactivex.rxjava3.core.i0_2` and uses that as the return type. I do not know what `i0_2` is meant to be. The override only makes sense if the base class method and the `ApiService` call agree on one type, and `Observable` is that public type. So I change the import to `io.reactivex.rxjava3.core.Observable` and change the return type to match. The body stays the same.

The same pattern appears in many other presenters, such as `PlainRequestPresenter`, `OrderPresenter`, `CustomerPresenter` and `PaymentPresenter2`. Those write the fully qualified name inline instead of importing it, so each gets the fully qualified `Observable` the same way. I keep that inline style rather than adding imports everywhere, so each file changes as little as possible.

Every override has to agree with its parent. That means `AppModelPresenter`'s abstract declaration and the `ApiService` method signatures need a look, and probably the same edit. A full compile is the real check: every presenter should resolve `createSourceObservable()` as `Observable<ResponseBody>` with no leftover `i0_2` references.